When the service re-shows its ongoing notification, the second line uses the "service active" string instead of the "service running" wording it should carry. Also, the controls array read at startup is never released. Both should be fixed, consistently across the app's service code.

In MainService, inside the branch that re-posts the notification when `ongoing` is true, `ServiceHelper.showNotification` gets `R.string.service_active` as its content text. The title stays `service_started` and the detail stays `work_if` plus `controlText`. The wanted text is `R.string.service_running`, so I only change that one argument. The Kotlin MainService has the same call and needs the same swap, so both services post the same text. I keep the call wrapped in its try/catch as it is.

Separately, the start-up code gets the `controls` TypedArray with `obtainTypedArray` and pulls out `controlText`, but it never recycles the array. `controlText` is already a plain String by that point, so I can recycle right after `getString`.

A test should check that the re-posted notification's content text resolves to `service_running`. It should also check that `controlText` still matches the chosen `control` index.